Turning contacts sync on or off in the direct settings screen saves the choice right away and opens the sync screen, without ever asking for the contacts permission. If the user hasn't granted it, or backs out, the app still records the new setting even though nothing was synced or removed, so the setting and the device contacts disagree. The choice should first ask for the contacts permission, then run the sync or the removal. The setting should change only once that screen reports success. A refusal or cancellation should leave the setting as it was.

Today `setSyncEnabled` in the `ContactsSyncActions` passed to `ContactsSyncSettingView` does two things in a row. It calls `preferences.updateContactsSyncEnabled(enabled)`, then `startActivity` with either `ContactsSyncStartActivity.newIntentForSyncAll` or `newIntentForDeleteAll`. The preference is written before anything has happened. The activity is started fire-and-forget, so this screen never learns whether the sync or removal went through. Nothing on this path checks the contacts permission either. The stored flag can therefore say "on" while no contact was written.

The project already has `PermissionRequestFragment.startFragmentForContactsSetting`. It takes the intent to launch, a target fragment and a request code, and it probably shows its permission dialog before starting the intent for a result. Reusing it keeps the permission flow consistent with other contacts screens instead of hand-rolling a request here. Its result goes to a fragment's `onActivityResult`, not to the activity, so I need a fragment to act as the target. I'll add a headless `ContactsSyncResult` fragment to `supportFragmentManager` under a fixed tag. I'll reuse it if it is already there, so repeated taps don't stack fragments. I'll commit it with `commitNow` so it is attached before it is handed over as a target.

`ContactsSyncResult` must be a public static nested class with a no-arg constructor, because the fragment manager recreates it after a configuration change or process restore. That rules out capturing the activity's `preferences` or the `enabled` argument in a closure. Instead the request code carries the choice: one code for sync-all and one for delete-all. In `onActivityResult` the fragment builds an `AppPreferences` from `ComponentHolder.getComponent()`'s `sharedPreferences` and `syncManager`. On `Activity.RESULT_OK` it saves `requestCode == REQUEST_CODE_SYNC_ALL`. Any other result writes nothing, so a permission refusal, a cancel, or a sync screen that doesn't answer OK leaves the stored setting untouched.

Edge cases follow from that. Denying the permission dialog must not start the sync and must not flip the flag. Turning sync off goes through the same permission step, since removing synced contacts also needs contacts access. Whether `ContactsSyncSettingView`'s displayed selection stays consistent after a refusal needs a look. It reads through `SharedPreferencesFlag`, so it probably reflects the stored value on its next refresh, but I haven't confirmed when it re-reads.

The class doc comment describes the contacts sync as "a choice is saved and the sync started". It needs rewording to say the choice asks for the permission, starts the sync or removal, and is saved on `RESULT_OK`. New imports are needed for `Activity`, `Intent`, `Fragment` and `PermissionRequestFragment`. The tag and both request codes go into the companion object as private constants.

`ContactsSyncJobsTest` has to stop granting `WRITE_CONTACTS` up front. First it should tap "enabled", cancel the `DIALOG_REQUEST_PERMISSION` dialog, and assert the flag is still false. Then it should grant both `WRITE_CONTACTS` and `READ_CONTACTS` and tap again. It opens `ContactsSyncStartActivity` and feeds its intent and result code back through `receiveResult`, then runs the sync. It should assert both that the contacts exist and that the flag is now true. The "disabled" path should pass the same answer step and end with the contacts removed and the flag false. That pins down that the flag follows the sync screen's answer, not the tap.